The minus-button handler on cart rows builds the "Rs. " total text in a long-winded way. In both branches it pulls the totalRate view into a local and assembles the string with a StringBuilder. The plus-button handler and similar listeners have the same kind of clutter. I want these handlers simplified so they read plainly. What the user sees must stay exactly the same, including the shown totals and the saved quantities.

In CartSubClickListener, both branches do the same thing after the quantity is set. Each reads the quantity back from holder.quantity and multiplies it by the integer parsed from the item's getMaterialRate(). Each then writes the result to holder.totalRate by way of a TextView local and a StringBuilder that appends "Rs. " and String.valueOf(total). That is just string concatenation written out the long way. It also needs the TextView import and a local that is used only once.

I'll replace each of the two builder blocks with a single setText("Rs. " + total) on holder.totalRate and drop the now-unused TextView import. I could merge the two nearly identical branches, but I'm keeping this to a local tidy-up so the minimum-1 logic, the getReadableDatabase call and the rest of onClick stay as they are. The output string is unchanged: an int concatenated onto "Rs. " gives the same text as String.valueOf.

The same clean-up goes into CartAddClickListener and a few sibling listeners, where single-use locals are inlined. A check should confirm that lowering the quantity from 3 to 2 at rate "15" still shows "Rs. 30".